The Toolbar and TextInputLayout classes expose fields and a method with opaque one-letter names: K, i0, k0 and k(). Click handlers, holders and tests read them, which makes the code hard to follow and to maintain. These members should have descriptive names that say what they hold and do, with behaviour left unchanged.

Right now CalculatorClickListener reads toolbar.K to get the ToolbarState that holds the expanded menu item. In two branches, one that clears the input text and one that toggles password masking, it calls layout.k(layout.i0, layout.k0) to refresh the end icon. Judging by how they are used, i0 is the end icon view, since holders set its image and click listener. k0 is probably the tint list applied to it, and k() refreshes the icon drawable's state. I want to rename them to expandedState, endIconView, endIconTintList and refreshIconDrawableState.

This is a plain rename, so every reference has to move together. That means the declarations in Toolbar and TextInputLayout, ActionMenuItem's expand and collapse methods, EndIconHolder's constructor, and ControlsTest. I still need to search for other uses of k0 and k(). The existing tests cover clearing the text, the dropdown, password masking with the selection kept, and collapsing the menu item. They should pass unchanged apart from the new names.